When I edit my name on the profile screen, tap save, and then back out before the server answers, the app can crash once the reply arrives. The save should still finish normally. The cached user should get the new name, the "修改成功" confirmation toast should still appear, and the Me page should show the updated name when I return to it.

The save callback in FragmentMyself runs whenever the network call completes. It has no check on whether the fragment is still attached. Both toasts use getActivity(), which returns null once the user has left the screen. In the success path, getFragmentManager().findFragmentByTag(...) is also called on a fragment that is probably already detached, and that likely throws. Either one can crash or lose the confirmation after the user has moved on. I want the rest of the success path to run regardless: update the name on UserManager's cached user, then show the toast.

I'll switch both toasts to HXApplication.getContext() so they never depend on the fragment. The FragmentMe lookup will run only when isAdded() is true and otherwise give null. Skipping it is fine, because the existing null check already covers a missing FragmentMe, and the comment will note that the Me page reads the name again when shown. I still need to confirm that FragmentMe actually does that re-read. I'm not cancelling the request on leave, since the user asked for the save and it should complete.

The test should open the profile, set a name, tap save, press back, and flush the nav host's pending transactions. Then it should wait for the "修改成功" toast and assert that the cached user's name changed.